When the floating sprite schedules its two wake-up alarms to MiService, the service can receive the wrong "tag" value. Both alarms share request code 2013, so one scheduled with tag 51 may arrive carrying 1001, or the reverse. Each alarm should deliver the tag from the call that most recently scheduled it, so the service takes the intended action.

Both scheduleAlarm and the second scheduling method build an Intent to MiService, put a "tag" extra of 51 or 1001, and call PendingIntent.getService with request code 2013 and flags 0. Extras do not count when Android matches PendingIntents, so the second call finds the existing PendingIntent and gets it back unchanged. Its extras are whichever ones were created first. The current comment on scheduleAlarm even says so. am.set, or am.cancel then am.set, reschedules the timing, but the payload stays stale.

My fix is to pass FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent's extras are replaced with this call's tag. I keep the shared request code 2013, because set replacing any pending alarm for the same PendingIntent is the intended "one alarm at a time" behavior. Different request codes would allow two alarms at once, which is a separate change in meaning. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent object. I avoid it because other holders, such as the explicit am.cancel(sender), probably rely on matching. Newer API levels also need a mutability flag, which still needs a look. The scheduleAlarm comment needs rewriting. A test should schedule with tag 51, then 1001, and assert that the service receives 1001, and the reverse.